The multi-action callback no longer compiles against the current code. The delete-account result handler on AccountManagementActivity and the keypad listener's keypadDidType have both changed signature. Branch 2 and the practice-button branch need updating so the build works again and both keep their current behaviour.

Branch 2 currently casts receiver to AccountManagementActivity and calls onDeleteAccountResult on it as an instance method, passing a nullable Task. That handler is now probably a static-style function. It takes the activity as its first argument and a non-null Task, like the @JvmStatic handlers in UnlockFullExperienceActivity that receive their activity explicitly. So I call it on the class, pass the cast receiver first, and cast arg to Task<*>. A null arg would now fail at the cast instead of reaching the handler. I should check that every caller of this branch passes a real task.

For keypadDidType I only rename the named arguments. The values stay buttonToInsert, practiceButton.moveBack and "DynamicKeypad". The new names, content, selectionStartBeforeAction and beforeLeftParentheses, are unclear next to those values. I need to check the parameter types and what each parameter means in the listener before relying on the mapping. Tests should cover both paths. Branch 2 must hand the activity, application and task to the delete handler. The practice branch must type the resolved button, or type nothing when no write value exists.